View ids are handed out through something that reads like a plain property: each read of `idManager.newId` quietly issues a new id. `idManager.beforeId` looks the same but only reads the last id issued. From the call sites you cannot tell which reads change state.

That matters in the menu-title, teller-title and sub-menu builders. Their RelativeLayout rules depend on ids being issued in a set order and only once per view. I want issuing an id to read as an explicit action everywhere the id manager is used, with the same ids and the same layouts as now.

In `makeMenuTitle`, every view that another view anchors to gets its id from `idManager.newId`. That covers the fortune-teller icon, the optional "new" icon, the title text, the description, the price and the old price. The comments stress that an id must be set before a later rule uses it. For example, the title uses `ALIGN_TOP` on `fortuneTellerIcon.id`, and the description uses `RIGHT_OF` on it. The callers in `MenuListActivity` and `ResultActivity` pass `idManager.beforeId` in as the anchor, then give the returned layout a fresh id.

The problem is the look of the call, not the layout. A property access that advances a counter is easy to misread. A second read added for logging or debugging would quietly use up an id and shift every later anchor. `beforeId` has the same property shape but does not change anything. The sub-menu code even needs comments to explain which read happens before which id is issued.

I am making both accessors explicit calls, `getNewId()` and `getBeforeId()`. Then the one that issues an id looks like an action, and its read-only partner follows the same style. One alternative is to keep `newId` as a property and only document it, but the call sites would still hide the side effect. Another is to rename just `newId`. That would leave `beforeId` as the odd one out next to a function that is its counterpart. The id manager's own definition probably has to change so these functions exist. I still need to look at how it stores the counter today, so that each call issues exactly one id, as a property read does now.

The main risk is ordering, and the change must keep the current order exactly. Each old read becomes exactly one call, with no extra calls and none moved. In `makeMenuTitle` that means each id is still set before `layout.addView`. The icon's id must exist before the title and description rules refer to it. `priceText` must have its id before the old-price text is placed `ABOVE` it. In the sub-menu builder, `getBeforeId()` is still read before the body takes its id, and the mosaic's `BELOW` rule is still added after `body.id` is assigned. Every use across the activities, title builders and any other files must switch together. Otherwise the build breaks on the removed property.

A test should pin down two things. First, repeated `getNewId()` calls return distinct ids, and `getBeforeId()` returns the most recently issued one without advancing. Second, after `makeMenuTitle` runs, the rules point at the right views. The title's `ALIGN_TOP` and the description's `RIGHT_OF` should equal the icon's id. When an old price is shown, its `ABOVE` anchor should equal the price text's id. Checking that the number of ids issued per built title is unchanged would catch an accidental extra call.